When a device uses a locale with a comma as the decimal separator, the directions link sends the user's starting coordinates with commas instead of decimal points. The maps URL then comes out malformed. Coordinates should always use a decimal point, whatever the device locale.

When a location is available, the directions URL is built with String.format and two %f placeholders for latitude and longitude, separated by a literal comma in saddr. String.format without a locale uses the default locale. In a comma-decimal locale, such as many European ones, a latitude prints with a comma. The saddr value then holds three commas, and the maps service cannot tell latitude from longitude. The existing comment even notes this.

The smallest fix is to pass Locale.US to that String.format call, which pins the decimal separator to a point, and to update the comment to match. I prefer that over swapping %f for string concatenation or Double.toString, because it keeps the %f precision and the current output in point-decimal locales. The else branch formats only an already URL-encoded address with %s, so it is left alone. A test should set the default locale to one with comma decimals, such as German, and assert that saddr contains exactly one comma between two point-decimal numbers.